The list of point-of-sale IDs built from the seller's routes by `getExtIdsBySalerRoutesAndDraftDocs` is incomplete. It keeps only points flagged important that have no sale order. Whatever relies on this list needs every point on the seller's routes, each listed once.

Today the query joins PointsOfSale to SalerRoutes on ExtID = ttExtId. It then left-joins sale_orders and keeps only rows where docId is null and isImportant = '1'. So a routed point drops out as soon as it has any order, and ordinary points never appear. That is too narrow for the callers that want the route's points. I want the query to return every extId that appears in both PointsOfSale and SalerRoutes, and to add DISTINCT. Once the sale_orders filter is gone, a point listed more than once in SalerRoutes would otherwise come back several times.

I keep the method name and signature so no caller changes, even though "DraftDocs" no longer describes the query. The generated DAO implementation has to carry the same SQL string. Callers still need a look in case any of them relied on the old filters.

A test should check three points. A routed point that has an order and is not flagged important is returned. A point with two route rows appears once. A point with no route is absent.